Integer values are boxed into object arrays, map keys and format arguments through an unclear helper with a very long package path, not through standard Java boxing. This is hard to read and risks inconsistent key types. Every site should use plain Integer boxing, with behaviour unchanged.

In RadialLayout, each label entry holds, in order, series index, point index, label position, label format and radius. The two indices are boxed with `w.do__2`, whose behaviour is unclear from its name. The same call shows up in many places: rId generation in `bib`, file-name formatting in `bbu`, property lookups by id (260, 511) in OptRecord and RecordList, and PropertyTable's `addItem`, `get_Item` and `containsKey`. I plan to use `Integer.valueOf` everywhere. It states the intent, and it gives a key type that the keyed collections can rely on.

The risk is mixing the two forms. PropertyTable stores keys in `addProperty` and in its parsing loop, then reads them in `getValue`. If one side boxes differently, lookups could silently miss. So every writer and reader of those keys has to switch together. Files whose only use of `w` goes away, like ImagesEx, should lose the import.

`drawLabels` reads the entry by position and probably casts the first two slots, so I need to check it expects Integer. Tests should pin down that label entries carry Integer indices at positions 0 and 1, that flags properties 260 and 511 are still found, and that generated rIds and formatted file names keep the same text.